The project plan screen has fallen out of step with the shared presenter base class and the bean accessors it relies on. Its startup hook and the calls that read the project and plan IDs no longer match what the base class and the beans now offer. As a result the screen either fails to build or never starts loading. The screen should again load its plans and devices when it opens. Taking the project offline and deleting a run plan should send the right ID strings, with an empty string used when an ID is missing.

Right now the presenter overrides onInit. That hook shows the loading indicator once and relies on pendingRequests so that the later of the plans and devices responses hides it. The request builders read IDs with project.getProjectId("") for getProjectPlans, getProjectDevices and setProjectOffline, and with plan.getPlanId("") for deleteRunPlan. Another presenter being written alongside this one calls getSceneName_2String("") on its beans. That suggests the string-with-default accessors now go by a _2String name, and the base presenter's data hook is probably loadData rather than onInit. I still need to confirm both in BasePresenter and the bean classes before relying on them.

The fix is to make this presenter follow those names: override loadData, and switch each ID read to getProjectId_2String("") or getPlanId_2String(""), keeping the empty-string default. I could keep an onInit method and call it from somewhere, but that splits the lifecycle. If the base class no longer declares onInit, the @Override would not compile. Without the annotation, the method would simply never run and the screen would stay empty. Renaming the override keeps one entry point that the base class actually drives. The method body stays the same, so the showLoading-once behaviour and the increment-before-send and decrement-before-zero-check order are kept. The comment says a pull refresh re-enters here, so I should check whether refresh now reaches loadData and does not double-count.

Any other subclass that still overrides onInit or calls the old getters will need the same treatment. A test should check three things. On attach, loading is shown once and hidden only after both the plans and devices responses arrive. The four service calls receive the string IDs, or an empty string when an ID is absent. A detached view makes the guarded callbacks return early.